On the transfer details list, scrolling to the bottom can load the same next page more than once, because a drag and the fling after it each trigger a load. When a page fails to load, that page is skipped for good and the list has a gap. Pulling to refresh while a page is still loading can mix an old page into the fresh list. Rows are also added off the UI thread while the adapter reads them. The list should load each page once, retry a failed page on the next scroll, and show only answers that are still current.

Today the scroll listener in TransferDetailsActivity raises `page` and calls `getData(false)` whenever the user scrolls down near the last item and `canPage` is true. Nothing says whether a request is already out, so one gesture that fires the listener several times sends several requests and bumps `page` for each. The existing comment admits that a failed request leaves `page` raised, and `onFailure` does nothing for a non-refresh call, so the page that failed is never asked for again. In `onSuccess`, `canPage` and `log.addAll(newLogs)` run on the callback thread, and only the adapter notification is posted to the UI thread. That is a race with the adapter reading `log`.

The first fix is a plain `isLoading` flag. It is set when `getData` starts, checked in the scroll condition, and cleared when the answer arrives. That alone is not enough, because the refresh path also calls `getData`, probably after resetting `page` and clearing `log`, and it does not wait for a scroll request already in flight. If the older page's answer lands after the refresh, it would append rows from the old paging to the new list. Cancelling the call would be neater, but I would need to check whether `AppClient.get` exposes one. A request counter captured in a final local is simpler. Each answer compares its number against `requestCount` and returns early unless it is the newest. A stale answer does not clear `isLoading`, and that is correct, because the newest request will clear it.

All the state changes except `last_page` move into the `runOnUiThread` runnable: the stale check, clearing `isLoading`, setting `canPage` on an empty page, and `log.addAll`. Then every field the scroll listener reads is touched only on the UI thread. `onFailure` now always posts to the UI thread. If the request is still current, it clears `isLoading`, and then either stops the refresh spinner or, for a scroll load, lowers `page` so the next scroll asks for the same page. A failed refresh does not change `page`, which is probably already reset to 1 there. I also need to check whether refresh resets `canPage`, since an empty page sets it false and nothing in this code sets it back. WithdrawLogActivity has the same scroll pattern. It gets the same `isLoading` guard and page rollback, guarded by `page > 1`, but no counter, since it has no refresh there to race with.

Edge cases: a stale failure does not lower `page`, which is right because the refresh that replaced it owns the paging now. A refresh started while a scroll load is pending leaves `isLoading` true until the refresh answers. That blocks further scroll loads in the meantime, which is acceptable.

Tests should pin down these behaviours. Repeated scroll events during one pending load send a single request for page 2. A failed scroll load followed by another scroll requests the same page again. A refresh issued while a page request is pending shows only the refreshed rows, even if the old answer arrives last. An empty page stops paging. Rows are appended only on the main thread.